In DialRingView's tick-drawing code, the field that holds each tick's start angle is named sweepAngle. In drawArc, "sweep" means the arc's length, not its start, so anyone reading or tuning the ring can mistake which argument it feeds. The field needs a name that says what it holds, with the drawing left exactly as it is. Neighbouring gauge views are getting the same naming cleanup.

The view draws its ring in two loops. The first starts at 290 and draws 40 ticks (i from 0 to 39). Each tick is a 0.5 degree arc, and the angle advances by 1.5 each time. The second loop works on a slightly smaller radius with a stroke twice as thick. It starts at 297.5 and draws seven 1 degree ticks, advancing by 7.5. In both loops the field named sweepAngle is passed as drawArc's startAngle argument. The real sweep is the literal 0.5f or 1f. So the name describes the wrong parameter, and someone changing tick width could easily edit the wrong value.

I am renaming the field to tickStartAngle and touching nothing else. The initial values, increments, loop bounds and the existing comments stay the same, so the rendered output should be identical. I could turn it into a local variable, since it is reset before each loop. But a pure rename keeps the change trivially reviewable, so I am keeping it as a field. I still need to confirm that nothing outside onDraw uses sweepAngle before the old name goes away. ArcGaugeView gets the matching rename of handX and handY to arcEndX and arcEndY. There is no behaviour to test, so the check is a visual or snapshot comparison showing the ticks land on the same angles as before.